The cached router icon is handled backwards. Every call re-decodes and rescales the PNG while the cached bitmap is still usable. Once it has been recycled, the recycled bitmap is handed back, which breaks drawing. The cached icon should be reused only while it is still valid and belongs to the same model's file. It should be rebuilt after a fresh icon file is saved.

Right now the icon lookup resolves the model's PNG through routerIconFile and checks `routericon==null || !routericon.isRecycled()`. That means a live cached bitmap is thrown away and rebuilt from disk on every call. A recycled one skips the rebuild and is returned as `bitmap`, which is exactly the case that must not happen. Simply negating the recycled check is not enough, because the single static `routericon` would then be returned for any model. Switching routers would show the previous router's picture.

So I'll remember which file path the cached bitmap came from in a private static key. I rebuild when the bitmap is null, recycled, or came from a different path, and I set the key right after createBitmap. The other block that ends with `result = true` probably writes a new icon file. In that case the path can stay the same while the content changes, so I clear the key there to force a re-decode. Tests should check three things: the same model returns the same instance, a different model or a recycled bitmap triggers a rebuild, and a successful save causes a rebuild.